Several "More" sub-screens (reading controls, the extras screen and the MagicOS screen) are named by bare string literals in the screen dispatch and title lookups. Their named constants in the companion object exist but are empty strings. Any caller that navigates using those constants asks for the screen "" instead of the right one, so it gets the wrong or a blank screen. These screens should open with the correct content and title no matter whether a caller uses the constant or the literal.

Today the screen-building `when` and the title `when` in More match "rc", "x22" and "x23" as literal strings. Meanwhile `RC`, `X22` and `X23` in the companion object are defined as "". The other screens, such as DICT, LABELS, PRON, PROFILES, NOTIF and NOTIF_H, are keyed by constants that carry their real value. So these three are inconsistent. Worse, all three constants hold the same empty value, so a navigation call that passes `More.RC` or `More.X22` probably lands in the else branch. There none of the prefix checks can match. The mapping from screen key to content is effectively broken for anyone who uses the constants.

I plan to give the constants their real values ("rc", "x22", "x23") and switch both `when` blocks to the constants. Then the key lives in one place, and the dispatch and the title cannot drift apart. I keep the existing literal values rather than inventing new ones, because any stored navigation state or other code that already passes "rc" or "x22" keeps working. The three values must stay distinct from each other and from the PROF and PROFG prefixes ("prof:" and "profg:"). None of them starts with those prefixes.

Other files still need a look: any place that navigates to these screens with either the literals or the constants should now agree. A test should check that screen and title resolution for `RC`, `X22` and `X23` returns reading controls, extras22 and magicOs with their titles.